The account API code refers to the HTTP request library through unclear short names, such as `d.b.b.v.g_2` for the request type and a bare field `m` for the retry setting. Callers and maintainers can't tell what these are. It should use the library's real, readable types and setters, with the same behavior as now.

Today `sendRequest` takes a `d.b.b.v.g_2` request, queues it through `RequestManager.add`, and then logs it. `checkMemberId` builds a `PostRequest` and sets its retry behavior by writing `new d.b.b.d_2(10000, 0, 1.0F)` directly into the field `m`. The rest of the network package is moving to the real Volley and Gson names: `NetworkRequest.requestGet` now returns `com.android.volley.toolbox.StringRequest`, `MultipartRequest` extends `StringRequest`, and `MultipartUploader` uses `DefaultRetryPolicy`. This file has to match, or the types no longer line up.

I'll change the `sendRequest` parameter to `StringRequest`, which is the type `requestGet` returns. `PostRequest` probably extends it as well, and I still need to check that. For the retry, I'll call `setRetryPolicy` with a `DefaultRetryPolicy` instead of assigning the field. That goes through the library's public API rather than a field whose meaning is unclear. The values stay at 10000, 0 and 1.0F, matching the GET path as the comment says. A test should confirm that the POST is still queued before it is logged, and that its timeout stays at 10000 with no retries.